The short cap form, `/grimwake cap "<origin>" <limit>` and the same under `/grimwake admin`, does not work. It should set the origin's limit just as the long `cap origin …` form does. The word `origin` in that position should still be read as the literal keyword.

The cap subtree has a literal branch, `origin`, which takes a suggested origin argument and a limit. Next to it sits a short form whose string argument is also named "origin". Brigadier keys child nodes by name, so that argument probably collides with the sibling literal `origin`. Its limit child likely ends up merged under the literal node, and the short form never exists as its own path. Renaming the argument to "id" and reading it with `getString(ctx, "id")` keeps the names apart. Capacity.set still receives the same string. I rename the argument rather than drop the short form or reshape the tree, because that is the smallest change that removes the clash.

The test should pin three things. First, that `/grimwake cap "lich:lich" 3` answers with the full confirmation "Origin lich:lich: limit 3 saved players, including offline; existing reservations retained." Second, that the admin path stores 2 in `caps` for `Capacity.originKey("lich:lich")`. Third, that `/grimwake cap origin 5` still gives "Unknown or incomplete command", since `origin` there should parse as the literal and the command is then incomplete.